The onboarding analytics reporter still takes the onboarding-specific reason types for its "no image on loading page" and "no content" events. The screens that show these states now describe them with the shared placeholder types (`PlaceholderState` and `PlaceholderReason`). Callers should be able to pass those values straight to the reporter, with no translation back to the old onboarding types. The recorded events must stay the same: the same event type and names, a `reason` property, and comma-joined `image_urls` when a list of images failed. The reporter also has to compile against the tracker's current `recordEvent` signature.

Today `UserTrackingOnboardingReporter` implements `UserOnboardingReporter` using `onboarding.NoImageReason` and `onboarding.NoContentReason`. For a missing image it builds a mutable map holding `reason.reason`. If the reason is `NoImageReason.ImagesFailed`, it also adds `image_urls`, built by comma-joining `items`. The other events call `userTracking.recordEvent` with the named argument `properties`. Callers now work with `placeholder.PlaceholderState` and `PlaceholderReason`, so I'm moving the interface and this implementation onto those types rather than keeping an adapter layer. An adapter would only restate the same data.

The main decision is how the state maps onto the existing properties. `PlaceholderState.reason` appears to be nullable, so I'll use `orEmpty()` to always emit a `reason` key, possibly empty, rather than dropping the key. The list-of-failed-images case corresponds to `PlaceholderState.ListState`. Its `items` also look nullable, so a null list becomes an empty string, the same as an empty list. Every other state gets no `image_urls` entry. `reportNoContent` can keep reading `reason.reason` directly from `PlaceholderReason`. The `recordEvent` calls that use named arguments need `attributes` instead of `properties`; I'm assuming that's the tracker's current parameter name, which still needs a look at `AnalyticsTracker`. The positional call in `reportNoImageOnLoadingPage` is unaffected.

Beyond this file, the `UserOnboardingReporter` interface changes its signatures too. Every caller that still builds `NoImageReason` or `NoContentReason` probably needs updating, and any fakes or mocks of the reporter will need new signatures. Tests should check a few things. A `ListState` with URLs produces comma-joined `image_urls`. A `ListState` with null items produces an empty `image_urls`. A non-list state produces no `image_urls` key. A null reason is recorded as an empty `reason`. Event names and the event type stay unchanged.